When the user taps the photo notification and then presses back from the album it opened, the main screen often does not come up, because the job service that set up the "start_main_activity" listener has usually been destroyed by then. Back from the album should always reach the main screen, and only once, even after several job runs.

Today each run of MiNotificationJobService registers its startMainReceiver with LocalBroadcastManager for "start_main_activity" and unregisters it in onDestroy. A job service is short-lived, so by the time the user backs out of the album the service is gone and nobody hears the broadcast. If I just dropped the unregister, every run would leave a receiver behind, and one broadcast would start the main screen once per leftover receiver.

So I keep a static reference to the newest receiver. On each run I unregister whatever is already stored there, store the new startMainReceiver, and register it. onDestroy then does nothing beyond super. That means exactly one live receiver at a time, and it outlives its service, which is intended. The trade-off is that the static field keeps that receiver, and whatever it references, alive after the service is destroyed. The existing test that expects a destroyed service to stop starting the main screen has to flip. It should create and destroy the service twice, send one broadcast, and assert that MiMainActivity starts once and nothing starts after it.